The home-screen widget loses its song title and stops responding to its buttons after a small state change, such as toggling shuffle or play/pause. When the widget refreshes itself while a song is playing, it can also end up without that song's details. The widget should keep the song and working controls through every update.

Right now updateWidget builds a new RemoteViews from the layout, lets the lambda set a few things, and passes it to updateAppWidget for the whole component. That call replaces the widget's views. So an update that only flips the shuffle or play/pause flipper also wipes out the title and the click intents that an earlier updateWidgetSong set. I don't want every small update to re-apply the full song state, which would need the song everywhere. Instead, most updates should go through partiallyUpdateAppWidget, with the ids taken from getAppWidgetIds for the component. updateWidgetSong stays a full update, because it is the one that sets everything. I'll add a partially parameter, true by default, and pass false only from the song update.

GarnezoWidget's refresh has an ordering problem. It calls updateWidgetSong first and then sends its own base views through updateAppWidget, which overwrites the song. I'll send the base views first, setting the open-app click on iv_play only when no track is playing, and then apply the song on top. A test should check that after a song update followed by a shuffle or play state change, the widget still shows the title and its buttons still carry their intents. It should also check that after a widget refresh with a playing track, the song is rendered.